The audio playback controller announces playback milestones, such as a qualify course finishing or a message item starting, through a helper named `f41`. What that helper does is unclear from its name. Other parts of the app post events through several different helpers as well. Everything should publish through the same default event bus that subscribers already listen on, so that course-end and message-play notifications reliably reach listening screens. The code should also read clearly to anyone maintaining it.

In the playback controller, when a qualify course is not yet marked as listened (`ifListened` is not "Y"), the code builds a `QualifyPlayEvent` with tag "qualifyplayend" and the parsed course id. It posts that event with `f41.f().q(...)`. In the message playlist loop it posts `MessagePlayEvent(p, isPlayIt)` or `MessagePlayEvent(p, true)` the same way before breaking. The `f41` name says nothing about which bus it reaches. Nearby code uses other spellings for posting: `EventCenter`, `AppEventBus`, an `EventBus` with `f().q`, and `yc3.f().g` for unregistering. Subscribers such as `LiveBoughtFragment` already use greenrobot's `@Subscribe`. So the most direct and readable route is to call `EventBus.getDefault().post(...)` at each of the four call sites and drop the `f41` import.

I am not adding yet another wrapper, because the goal is one obvious publishing path. I am also keeping each event's construction, its arguments and the surrounding control flow exactly as they are, so only the delivery path changes. The wrappers probably delegate to the default bus, but I still need to confirm that. If `f41` pointed at a separate bus instance, subscribers registered elsewhere would see different behaviour after the switch. Every registration and unregistration also has to move to the default instance, as `LiveBoughtFragment` does, or events will go unheard.

The remaining call sites across the project need the same treatment, and the unused wrapper imports should go with them. A test should register a subscriber on `EventBus.getDefault()` and check three things. First, it receives a `QualifyPlayEvent` carrying "qualifyplayend" and the course id when the info is not marked listened. Second, nothing is posted when `ifListened` is "Y". Third, a `MessagePlayEvent` arrives with the expected position and play flag.